The shared helper object in com.tormevia.nmg.utils is named AppUtils2, and the "2" says nothing about what it is. Every screen and view model has to use that awkward name. It should be called plainly AppUtils across the codebase, with no change in behaviour.

The helper object AppUtils2 holds collectFlow, setOnClick, backButtonEffect, asyncRequest, combine, runInBackground, runCoroutine, getContentNature and pairWith. Callers in activities, view models and one Java TimerTask reach it by name. In UpdateLoginEmailActivity, the object is imported and used twice to collect successEvent and locaLanguage. The suffix is unclear, and I want to drop it. The object also carries an unused kotlinx.coroutines.launch import, which I can remove while I'm in the file.

I am renaming the object itself rather than adding a typealias or a forwarding AppUtils wrapper. A second name would keep the confusion alive. The rename means every import and qualified call has to move in the same change, including the Java caller, which has no typealias to fall back on. Other files probably still reference AppUtils2, so I have to search the whole project. Done, no AppUtils2 reference should remain and the project should compile. The rename changes no behaviour, so existing tests should still pass untouched.